When a team leader splits a dispatch, handing part of it to one of his team's drivers and keeping the rest, then accepts his own share from the second tab, the resulting waybill has to reflect only what he kept. Its quantity and driver fee should cover his portion alone, not the whole dispatch. Otherwise his totals and pay are wrong and the team driver's share is counted twice.

The existing flow already checks that after the split the scheduler list shows "2.0" as the leader's remaining amount on DD2024060007, and that the team driver then has the dispatch to accept. What is not pinned down is what happens when the leader confirms his own share. I expect the waybill built on confirm to take its quantity and fee from the whole dispatch rather than from his reduced share, so that is where the fix belongs. In the test I switch to tab two, tap btn_confirm on the DD2024060007 row and expect the "接单成功" toast. Then I look up the waybill whose dispatchId is "P7" and assert a totalAmount of 2.0 and a driverFee of 600.0, so both the quantity and the proportional fee are covered. I do this before the team driver accepts, so the leader's waybill is checked on its own.

The reassignment test finds its row by the plate 沪B22222. Once the leader can hold more waybills, a plate probably stops being unique in the list, so I look the row up by the waybill number HY2024060002 instead. Separately, the jpush handler in MainDriverActivity resets the tab icons and colours by hand. I replace that with resetImgs() so the reset matches the normal tab switch, and should check that resetImgs still restores the "货源大厅" label.